The adapters and activities look up their layouts, view ids, drawables and colours through separate holder classes such as LayoutRes, ViewIds, DrawableRes and ColorRes, not through the app's generated R class. These holders duplicate resource ids by hand, can drift out of sync with the real resources, and make the code harder to follow. Every resource reference, starting with the packages adapter, should point straight at the standard generated resources, so the holder classes are no longer needed and can eventually go away.

Right now PackagesAdapter's view-holder creation inflates LayoutRes.item_view_packages. It then walks a chain of ViewIds constants (cvPartnerPackage, ivImage, tvTitle, tvincludedCourses, tvprice, tvpriceOld), looking each one up with r.o. The variable id holds whichever id was checked last, so a missing view can be named. If every lookup succeeds, it builds a RoundedCardBinding inside a PackageViewHolder. Nothing is wrong with that flow. What is wrong is that the ids come from hand-kept holder classes, not from com.valmerix.R.

My plan is to point every reference at com.valmerix.R.layout and com.valmerix.R.id and drop the LayoutRes and ViewIds imports. The fail-on-first-missing chain and the id tracking stay as they are. I could keep the holder classes and have them forward to R, but that keeps two sources of truth alive. The sibling adapters and ImageViewerActivity move to R in the same pass. In this file I use the fully qualified name and skip the import, which keeps the import block minimal. A plain R import would work too, as the other files do.

The one thing that can go wrong is a name mismatch. If a holder constant was spelled differently from the actual resource name, for example the lowercase tvincludedCourses or tvprice, the build fails right away rather than failing quietly. I will check each name against the layout XML. Once no file still imports them, the holder classes can probably be deleted, but that needs a project-wide search first. A test should inflate the packages item view and confirm that a holder is created without the missing-view exception.